The one-argument callback class that dispatches on `kind` no longer compiles. Several of its branches point at classes this project doesn't have, or call members that the classes it does have lack. Nothing in the tree builds the callback with those ids, so they are dead weight that breaks the build.

I want those branches taken out of the compiled source, but kept verbatim next to the ones already set aside, so their logic stays readable. Every id that is still used must keep behaving exactly as it does today. The sibling `UiActionLambda` switch has the same problem and needs the same treatment.

`LambdaHandler.invoke` switches on `kind` and casts `target` and `arg1` per branch. Eight of those branches do not compile:

- **1** builds a `ProfileInput` from `ChatBotSceneDetailFragment`'s scene user and launches the profile screen.
- **5** pushes a `ChatBotUniverseIntroductionFragment` from `ConversationEnvFragment` and hides its info view.
- **8** expands the `BelviViaFragment` app bar when the bundle's `navigationTabScrollTop` is true.
- **9** steps `CyreRelFragment`'s index back by one.
- **12** sets the explore order to `PLAYED`.
- **16** handles the scroll-top and `mySync` flags on `MyFragment`.
- **24** forwards an `Int?` to `ChatBotListFragment.listHelper`.
- **26** cancels a long touch on `ChapterFragment` and resets its controller.

Each one either names a class this tree lacks or reaches for a member the existing class doesn't declare. Examples are `createActivityOptions`, `profileLauncher`, `setAlviLorVisible`, `hideInfo`, `listHelper`, `getChapterController` and the various `viewModel` state flows. Because they sit inside one `when`, the whole file fails to build.

The cause is not a wrong behaviour but unreachable, unbuildable code. The side file's header says no file of this tree constructs `LambdaHandler` with these ids. I still need to confirm that with a search for each id among the constructor calls before moving anything.

I could instead add stub members to those fragments and view models so the branches compile. That would invent behaviour for screens that never reach this code, and it would spread the problem into many other files. Deleting the branches outright would throw away working logic someone may want to read or restore.

There is already a file that holds ids 3, 10, 21 and 23 moved verbatim out of this class, so I'll follow that pattern:
- Move 1, 5, 8, 9, 12, 16, 24 and 26 there unchanged, comments included.
- Extend its "Moved ids" line.
- Widen its header wording to cover missing members as well as missing classes.

The imports have to follow the code. `Bundle`, `ListBinding`, `MyPageBinding`, `ExploreOrder`, `AssetSource`, `ProfileInput`, `Scene`, `User`, `Base2Fragment`, `ConsumptionType` and the fragment classes those branches used become unused here and go to the side file instead. `kotlinx.coroutines.launch` must stay, because a surviving branch still launches `DeleteUserJob` in the view-model scope.

`UiActionLambda` has the same issue in its ids 2, 4, 14 and 19, which touch `ChatBotFragment`, `ConversationEnvFragment`, `AlviLorDetailFragment` and friends. Its moved branches and imports go to its own side file in the same way.

For edge cases, the only behavioural question is what happens if a removed id ever arrived at runtime. It would now fall to whatever the switch does for unmatched kinds, which still needs a look. The search for constructor ids is what makes that moot.

The surviving branches (0, 2, 4, 6, 7, 11, 13, 17, 25, 27 and the rest) must be untouched. For example:
- Branch 2 still shows the LanveLin launcher for `EditPostFragment`.
- Branch 6 still casts `arg1` to a non-null Boolean.
- Branch 11 still assigns `CodeBlockPlugin.enabled`.

A test should pin down that the file builds, and that a few kept ids still do their work with the same result. Constructing the handler with kind 11 and a Boolean should set `enabled` to that Boolean, and kind 25 should call `runInScope` on `LongTermMemoriesHistoriesFragment`. A quick grep check in the test suite, or a review step, should also confirm that no caller passes 1, 5, 8, 9, 12, 16, 24 or 26.